The 25-minute grid setup in StudayPackageInfoActivity uses the cryptic locals `ga` and `w` for the entry count and the total GridView width. That makes the sizing code hard to follow. It also doesn't match the names used for the same values in TrainerFragment, which is being cleaned up alongside it. Rename them so the code reads clearly and consistently, with no change in behaviour.

Right now the activity stores `list25.size()` in `ga`. It computes the GridView's total width as `dm.widthPixels / 3 * ga` and stores that in `w`. Then it feeds `w` into the LinearLayout.LayoutParams width and `ga` into `setNumColumns`. The logic is fine; the names just tell a reader nothing. TrainerFragment already calls the same count `number25`, so I'll use that name here. The width becomes `gridviewWidth`, which matches the existing "GridView的总宽度" comment. Other files in this cleanup are getting similar renames, such as `tag` to `viewReady` and `drtoken` and `phone` to `id`, so this fits the same pass.

This is purely a rename, so I keep the expression exactly as it is. That includes the divide-before-multiply order, because the comments describe its result, for example 1080 px with 4 entries giving 1440. The empty-list case also stays as it is: width and column count are both 0. I only need to make sure every use of `ga` and `w` in this method is updated, because a missed one would fail to compile rather than misbehave quietly. No new test is needed. At most, a check that the grid width and column count for a known screen width and entry count are unchanged.